The lighting experiment screen has two problems. When the audio clip finishes, the follow-up animation is started from the media player's callback, not on the rendering thread, which is risky. Also, the screen never frees its batch, shape renderer, font or sprite textures on exit. The animation should start reliably, and these resources should be released when the app closes.

Right now the MediaPlayer's onCompletion listener plays the next clip through MediaHelper.playAudio and then calls startTween directly. That callback probably arrives on an Android thread, not libGDX's render thread. startTween builds a timeline on boxSprite and starts it on tweenManager, and render probably updates that same manager, so the two threads can race on it. I'll leave the audio call where it is and wrap only startTween in Gdx.app.postRunnable, so the timeline gets created on the GL thread before the next frame.

The class also never overrides dispose, so the SpriteBatch, ShapeRenderer, bitmapFontMed18 and the textures behind sprite1 through sprite5 and boxSprite all leak. I'll dispose each of them. I still need to check that none of these sprites share a texture, because disposing a shared texture twice would be a bug. A check should confirm that the tween still runs after the audio finishes and that the app exits cleanly.